Code that uses the app's event bus calls it through an unclear accessor, `com.f.a.c_2.a()`, with single-letter methods for registering, unregistering and posting. Nobody reading `PrivateLetterPushModel` or the other models and fragments can tell at a glance which call registers, which unregisters and which posts a `RefreshEvent`. We want these calls written against the readable greenrobot EventBus API, with identical behaviour, so the refresh flow between the push models and the main pages is easy to follow and maintain.

Right now `PrivateLetterPushModel` registers itself with `c_2.a().a(this)` in its constructor. It unregisters with `c_2.a().b(this)` in `release()`. It posts `RefreshEvent("MainPagerActivity")` with `c_2.a().c(...)` in three places: after a push is stored in the handler, after the conversation state is updated, and after unread letters are marked read. The methods `a`, `b` and `c` carry no meaning, so I am inferring their roles from how they are used. The constructor/`release` pairing and the event arguments make that inference fairly safe. I switch each one to `EventBus.getDefault()` with `register`, `unregister` and `post`, and add the import.

I could keep the accessor and wrap it in helpers with readable names. That adds a layer, though, and leaves two ways to reach the bus. Calling EventBus directly is clearer and matches how the library is normally used.

The catch is consistency. Events only arrive if the poster and the subscriber share one bus instance. So every user of `c_2` has to move in the same step: `FriendRequestModel`, `RadioNoticeModel`, `FriendVoiceModel`, `MineNoticeModel`, `MainPageMyFragment`, `SubscriptionFeed`, `MessageSyncHelper`, and most importantly the subscribers in `MainPagerActivity` and the trends fragment. I still need to confirm that `c_2` really is the default EventBus instance and not a separate bus. I also need to check that subscriber method names follow what EventBus dispatches to.

A test should post a `RefreshEvent` from this model and check that a registered subscriber receives it with the right tag. It should also check that nothing arrives after `release()`. Finally, it should create a new instance after `release()` and confirm it registers cleanly, probably without a duplicate-registration error.